The coroutine exception handler for the loyalty form refers to its key and launcher through opaque names (K5.s_2.d, K5.x_2.f) and overrides an unclear method r. It should use the standard kotlinx.coroutines API, so readers can see it is a real CoroutineExceptionHandler. Behaviour must stay the same.

CoroutineErrorLoggerThree registers under the key K5.s_2.d. Its r(Throwable) calls K5.x_2.f with the fragment's lifecycle scope, a null context, a new ErrorReportActionThree(th, null), and the integer 3. A comment elsewhere says the 3 means context and start mode stay at their defaults, so this is the synthetic default-argument form of launch. Nobody can tell that from the call as written. The same handler pattern appears across the loyalty, store, product detail and cart handlers, and each needs the same treatment. CartExceptionHandler2 also extends an unclear superclass that has to become AbstractCoroutineContextElement.

I will pass CoroutineExceptionHandler.Key to the constructor and override handleException(CoroutineContext, Throwable), the interface method. The body will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am not keeping the bitmask call, because the whole point is readable, checkable code. The coroutineContext parameter goes unused, which is expected. A test should raise an exception in a coroutine carrying this handler and confirm that ErrorReportActionThree is launched once in the fragment's lifecycle scope with the same throwable, and that nothing is rethrown.